The note-composer fragment's method for leaving drafts carries an unclear numeric suffix, `exitDrafts2`, which hints at some other variant that doesn't exist. It should carry a plain, descriptive name so callers in the fragment and in the background runnables read clearly and nobody hunts for a missing sibling.

In `NewNoteFragment`, `exitDrafts2(boolean discard)` sets `mbIsExited` and, when discard is true, a draft exists and the note is new, drops the unsaved draft. It is called from the fragment's own exit path with false before `finishActivity()`, from `discardUnsavedNoteAndExit2()` with true, and from `DraftSaveResultRunnable` and `NewNoteInitRunnable` with true when the fragment is no longer attached to its activity. The "2" suffix tells a reader nothing, so I'm renaming it to `exitDrafts` and changing no behaviour.

Because the method is public and used from both Kotlin and Java runnables, every call site has to move in the same change, or the build breaks. Before finishing I still need to check the project for other references, including subclasses that might override it. `discardUnsavedNoteAndExit2` has the same odd suffix, but I'm leaving it for a separate change. No new test is needed, since the existing draft-exit tests should pass unchanged.